The Settings tab in the main screen's bottom navigation does not open the Settings page. Only Apps and More are handled, so Settings falls through to the default. It should open the real Settings page, and that page should be able to ask the main screen to start the device admin activation flow, with the result coming back to the page. The Settings page tests should keep covering the page as it behaves once hosted: defaults, the time-password dialog, the fingerprint prompt and the device admin protection switch.

Right now MainActivity's page switch only handles navigation_apps and navigation_more, so selecting Settings lands in the default branch. I'm adding a case that returns a new SettingsFragment. MainActivity will also implement SettingsFragment.NavigationListener and gain openDeviceAdminSettings, which starts ACTION_ADD_DEVICE_ADMIN with the admin component from DeviceAdminUtil and request code 9, so the result can be routed back to the Settings page. Once the page is hosted for real, SettingsFragmentTest has to match how it behaves, and most of my work is there.

The page binds MonitorService. Under Robolectric, a bindService call is answered with a null binder unless a binder is registered, so anything on the page that needs the service would have nothing to talk to. In setUp I register, on the application shadow, the binder that a built MonitorService returns from onBind for its ComponentName. That stands for the service being bound without being started, which matches how the page talks to it. I'd rather do this than stub the service out, because the page then talks to the real binder.

Several actions now seem to post their follow-up work rather than run it inline: the time-password OK button with its toast and dialog dismissal, the fingerprint dialog's positive button that leads to the system settings, and the device-admin confirm button. After each such click I idle the main looper before asserting, so the toast, the dismissal, the checked state or the next started activity is actually there. Leaving the idles out would make those assertions depend on timing. It's cheap, and it doesn't hide real bugs, because each assertion still checks what the user would see after the queue drains.

The defaults test sets pref_key_lock_type to 2 before opening the page. Probably the delay-time list and the gating that the test name describes only show with that lock type, so I pin it rather than rely on whatever default the store gives. The fingerprint test reaches ShadowFingerprintManager through Shadow.extract with a cast instead of the shadowOf overload. That call probably doesn't resolve for FingerprintManager with the Robolectric setup here, and the extract form works either way. I still need to confirm that the feature flag and setIsHardwareDetected are enough for the page to offer the switch.

In the device admin test, the activity receives RESULT_OK for the request and then the fragment resumes. The old check only asserted that the latest dialog was showing, and that could pass on the wrong dialog, such as the earlier confirmation if dismissing it is deferred. I now take the latest dialog and also assert that its tv_title reads admin_device_dialog_title, so the test proves the info dialog that follows a successful activation is the one on screen. I should check that the layout for that dialog really has R.id.tv_title, as the fingerprint dialog does.

What the tests should pin down: with the lock type pinned, the delay list shows "Relock (Immediately)"; a wrong time password keeps the dialog open with the wrong-entry toast and leaves the switch off, while the right one closes it and stores timePasswordKey; fingerprint without an enrolled finger leads to "android.settings.SETTINGS"; and accepting device admin starts ACTION_ADD_DEVICE_ADMIN, then on RESULT_OK checks the switch and shows the titled info dialog. The new imports (ComponentName, Shadow, ShadowFingerprintManager) come along with this.